The approval filter list can show wrong or duplicated pages when the user pulls to refresh, or changes the filter, while a "load more" request is still in flight. The background request reads the filter fields and page index only when it runs, not when it was asked for. A late page from the old list can also bump the page counter after the refresh has reset it. As a result, pages get skipped or mixed with results from the previous filter. A page that arrives after a refresh should be ignored. Each request should use the filter and page that were current when it was asked for.

Today loadData resets listPresenter.pageIndex to 1 on refresh. It then hands a Runnable to BackgroundExecutor, and that Runnable reads templateType, templateId, statusCodes, startTime, endTime, employeeCodes and pageIndex straight from listPresenter when it runs. On success it increments listPresenter.pageIndex from the background thread. So a load-more that is queued or running while the user refreshes can pick up the new filter with a stale page number. A slow page from before the refresh can still increment pageIndex and deliver its list to the view after page 1 of the new query has arrived. Nothing ties a response to the request that produced it.

My approach is to capture the filter fields into finals on the calling thread and use those in queryTemplates. I also read pageIndex and a generation counter together inside a synchronized block, and each refresh bumps the counter. When a successful page comes back, I check under the same lock that its generation still matches. If it does, I increment pageIndex. If not, I return before touching the index or calling the view. Disabling load-more during a refresh would need view changes and still would not cover a request already in flight. The generation check handles both cases. Doing the check and the increment under one lock stops a refresh from slipping in between them. The failure path leaves pageIndex alone, as before, so a retry asks for the same page.

One edge case remains. Two load-mores in the same generation still read the same pageIndex and can both succeed. I am not changing that here. employeeCodes is captured by reference, so it only stays stable if applyFilter replaces the list rather than mutating it; that needs a look. A test should start a load-more, refresh before it completes, and then let the old page finish. It should check that the old page is dropped, that pageIndex ends at 2 after the refresh, and that the refresh used the new filter values.